The paper (shiJuan) list presenter's parameter names are `subject` and `gradeId`, but the list now filters by certificate and subject. Callers reading the contract cannot tell what to pass. The first two filter parameters should be named for what they carry, matching the model and the rest of the list presenters.

Right now `shiJuanList` in the presenter accepts `subject` and `gradeId` and hands them to `model.shiJuanList` in that order, ahead of type, file, keyword and page. The data these lists filter on has moved to a certificate and a subject. Other presenters are being renamed the same way, for example `homeList` takes `recommend` in place of `area`. So the names here now mislead. I rename the first two filter parameters to `certId` and `subjectId`. I keep the position and order so that callers passing values positionally don't break. That also means no conversion or reordering happens in the presenter.

The presenter contract's `Presenter.shiJuanList` declaration has to change in step. The loading and refresh handling stays as it is. Callers and the model probably need a look to confirm they pass the certificate id first and the subject id second. A test should check that both values reach `model.shiJuanList` in that order, and that `isLoading` still controls `showLoading`.